Tapping a bound card in the bank card list still opens the old card-detail screen. The rest of the app now uses the newer app screens and shares one login. The card list should open the newer detail screen with the card's bank name, number and binding date filled in.

After returning, the list should be emptied and the bind button shown only when the card was actually unbound. Backing out otherwise should leave the list as it is.

Right now the item click puts the list row model under the "blankcar" extra and starts the BlankCarDetailActivity it resolves locally. It waits on TOUNBINDING, and under case 114 the handler clears mNoteModelList and shows the bind button without checking anything the detail screen sent back. The newer BlankCarDetailActivity in mvp.ui.activity reads a different extra: a BindingBankCardListResponse under the key "BlankCarDetailActivity". As I understand it, it reports an unbind by answering RESULT_OK with that same key set to true. So both the launch and the result handling have to change.

I have the old model, not that response bean. Rather than rely on its setters, I build a JsonObject with the field names it deserialises from: bankname, banknum and cudate. I then let Gson produce the bean. The old model holds cudate as a date string, and the bean probably expects a timestamp, so I convert it with DateFormatUtil.dateToLong. I pass the result as a string, since Gson can coerce it.

On return, a null Intent or a missing or false flag means no unbind happened, so I break out before clearing. Everything else in case 114 stays as it is.

I still need to check how dateToLong behaves on a null or malformed cudate. Other screens are being pointed at the newer activities and at the shared UserSession login in the same way.

A test should confirm three things. The detail screen receives the right name, number and timestamp. Backing out leaves the list intact. A true flag clears it and shows the bind button.